Three sibling/kinship rules in the Bazi report fire on the wrong conditions. The "year seven-killings with month hurting officer" rule and the "month has yangren" rule both check the same two year-pillar cells, so they always appear together. The "bi-jie neither excessive nor lacking" rule also mixes two different counts. Each rule should trigger only for its own chart condition, so readers get accurate, distinct statements.

Right now both rules, the one about lawsuits among brothers and the one about discord among siblings, test `presentGrid[0][2]` and `presentGrid[0][3]`. The first rule speaks of seven-killings in the year and hurting officer in the month. Row 0 looks like the year pillar, so the second check should look at row 1, which is probably the month, giving `presentGrid[1][3]`. The yangren rule was plainly copied from the rule above it and never adapted. I'll base it on the relation between the month branch and the day stem. I'll use `ElementRelations.xingRel(pillarChars[5], pillarChars[4])` and compare it to 1. I still need to check that argument order and the meaning of a return of 1 match how yangren is detected elsewhere. I also need to confirm that indices 4 and 5 are the day stem and the month branch.

In the balance rule, the lower bound adds `biJieOne + hiddenBiJieTwo`, but the upper bound adds `biJieOne + biJieTwo`. So the two ends of the "not excessive, not lacking" range are measured on different quantities. I'll use `biJieTwo` for both, so the range is 1 to 2 on a single count. The balance window stays open at both ends, as its comment says. Tests should check three things. A chart with year seven-killings alone, and no month hurting officer, must not give the lawsuit line. The yangren line must appear only when the month branch is the day stem's yangren. The bi-jie line must switch off once the combined count falls outside 1..2.